When a Google Play Games player has no icon image, asking for the local user after sign-in does not reliably give back usable user info. It should return a user whose profile URL is an empty string, so callers can treat "no picture" as normal.

The test for a signed-in account currently signs in with a shared PlayGames.player fixture and never asks for the local user. So it never checks what doLocalUser returns when the player has no icon image URI. I want to build a fresh Player("g-2", "Bo", null), assign it to both PlayGames.signedIn and PlayGames.player, log in, then call doLocalUser. The test should assert that the LorreRelUserInfo in success has getProfileUrl() equal to "". The missing-image case probably ends up as a null URL or a failed call, and that breaks callers that expect a string.

On the production side, I still need to check where doLocalUser turns the player's icon into the profile URL. A missing icon should become an empty string, not a null and not an error. Other channel tests, like the LINE and OAuth ones, are being tightened at the same time. They are separate work and don't affect this path.